The copy-link handler in BrowserActivity uses terse, inconsistent local names (cm, mClipData). The same pattern in other activities is named differently again. The names should read clearly and match across the app, so the clipboard code is easier to follow and maintain.

In BrowserActivity, menu item id 1 gets the ClipboardManager from getSystemService and keeps it in a local called cm. It builds a ClipData named mClipData from the web view's current URL and sets it as the primary clip. The "m" prefix usually marks a member field, but this is a local, so the name misleads. The neighbouring VideoActivity does the same work with cmb, and neither name says what the variable holds. I'm renaming them to clipboard and clipData to match VideoActivity's new naming.

This is purely a rename. The service lookup, the URL copied (getUrl, not the start address, as the existing comment notes) and the AlertBanner that follows all stay as they are. I'm renaming rather than inlining the ClipData the way VideoActivity does, which keeps the change small. The only risk is a missed reference, and the compiler will catch that. No new test is needed, though a quick check that copying still puts the page URL on the clipboard is worthwhile.